In the center-snap scrolling code, the variable that holds a child view's horizontal midpoint is called `distance`, yet the real distance is only worked out on the next line by comparing it with `scrollCenter`. The wrong name hides what the math does and clashes with the comment above it. The wanted outcome is clearer naming with no change in behavior.

In both places where candidates are gathered in CenterSnapViewModel, a local is set to childView.getLeft() plus half of childView.getWidth(). That value is the child's center position, not a distance. The distance is Math.abs(scrollCenter - distance), which reads as though one distance is being subtracted from another. The comment in the first loop already speaks of "the child's centre", with left 300 and width 200 giving 400 and a distance of 140 from a scrollCenter of 540. So the name is the only thing that disagrees. I'll rename the local to childCenter in both loops: the one inside the nested callback and the one over selectedPosition - 1 up to selectedPosition + 1.

This is a rename only. I could pull the shared computation into a helper, but that widens the change. A local rename keeps each loop easy to read where it stands. Integer division, the null check on childView, and the way ScrollCandidate is built all stay as they are, so findClosestCandidate gets the same input. No test is needed beyond the existing snapping behavior still passing.